In the AwardSettle message, getCardList() always returns an empty list. The buy-card player list reads it, so the players a card change is meant to show never appear. The getter should return the player ids the message actually carries, which are its displayPlayers field (field 9).

Right now AwardSettle keeps a separate cardList_ field that starts as emptyIntList(). A comment next to it says it is not in the message info and is never read from the wire, so it only ever holds its default. getCardList() returns that field, which means every caller gets an empty list. The data the buy-card player list wants is already parsed into displayPlayers_, the message's field 9, described as its list of players to show.

I could try to register cardList_ in the message info, but there is no wire number to give it, and it would just copy field 9. Pointing getCardList() at displayPlayers_ and dropping the dead field is cleaner. Callers keep the same name and type and now see the parsed ids. I should still check that nothing else touches cardList_. A test should parse a message with field 9 set and assert that getCardList() returns those ids, and that it returns an empty list when field 9 is unset.